The binding class for the fragment_main_yk layout is named FragmentMainBinding2. That name says nothing about the layout, and the "2" suffix only hides which screen it belongs to. Other classes in the module carry the same kind of numbered name. The bindings should be named after their layouts so the code is easier to follow.

MainYkFragment currently extends BaseFragment<MainViewModel, FragmentMainBinding2>. It imports that binding from the module_main databinding package. The abstract binding already inflates and binds R.layout.fragment_main_yk, and its Impl is FragmentMainBindingImpl. Neither name matches the layout, so a reader cannot tell which screen they belong to. Data binding normally derives the class name from the layout file, so FragmentMainYkBinding and FragmentMainYkBindingImpl are the natural names. I am not picking some other label.

In this file the work is only the import and the generic type argument of BaseFragment. The fields (badgeIcon, cityButton, loadView, mainRecyclerView, refreshLayout, toolbar, cityText) and the inflate and bind signatures stay the same apart from their return type. Any use of the binding properties in the fragment should therefore still compile. The mapper imports have to follow, and so do the other numbered bindings and MineFragment2, which becomes MineYyghFragment. Anything else that references FragmentMainBinding2 or FragmentMainBindingImpl still needs a search. The check here is that the module compiles and that the main yk screen inflates and binds its city button click as before.